The order list request no longer compiles. The order list service now returns its list wrapped in the shared JSON template envelope, but this fragment still declares the call as a bare list type. The declared type should match what the service returns, so the order list loads again.

At the moment MyOrderListFragment declares its call as Call<VitoListRootBean<OrderItemBean>>. It assigns to it the result of OrderListService.getList. The service interface is probably being changed to return Call<VitoJsonTemplateBean<VitoListRootBean<OrderItemBean>>>. The same move is happening in GoodsGuessCtrller and CareWorkerAuthHelper. Once that happens, the assignment here stops compiling.

The fix is to declare the local variable with the wrapped type and import VitoJsonTemplateBean. I leave the callback as BaseCallback<VitoListRootBean<OrderItemBean>>, matching the other callers. That works only if BaseCallback is now typed to unwrap the envelope before it calls success, and I still need to confirm that. Otherwise enqueue will not accept the callback. The same is true for the paging logic. Page 1 is still REQUEST_TYPE_INIT and other pages are REQUEST_TYPE_MORE, and that relies on success still receiving the inner list. A check should confirm that the first page replaces the list, later pages append to it, and an envelope carrying an error still reaches the failure path.